When I share a contact card in a chat, the message carries only the contact's username (a phone number). The recipient's room therefore shows a bare number instead of the friend's name. Shared contact cards should include a readable name so the receiving side can show who the card is for.

Right now createContactInfoMessage builds a JSON object holding only "user_name". The share-contact flow probably sends one of these per ticked friend as a type 34 message. The receiver gets nothing but the identifier and has no way to label the card, unless it happens to know that user locally. The sender already has the name: the contact list sync stores each friend's nickname in the local database. So I'll look the name up with SecureCommDBManager for the main account from PreferenceUtil, use getNameForDisplay(username), and add it as a "display_name" field beside "user_name".

I keep "user_name" unchanged so existing parsers still work. Older clients will just ignore the new field. The receiving parser probably needs to read "display_name" and fall back to the username when it is missing. I need to check that. I should also check what getNameForDisplay returns for someone who isn't a stored contact.

The test should set up friends with nicknames the way the sync stores them. It should tick Carol, send, and assert that the room shows the card under "Carol". It should also check a card the peer sends.